The writing tests only cover the general editor, for type 75. Nothing exercises the nano-tale path from start to finish: picking the nano-tale tile and a language, reading the guidelines, writing in the nano-tale editor, saving a draft, previewing it and publishing it. A break anywhere in that flow, such as a wrong character limit, a lost draft or a preview that cannot publish, would go unnoticed. I want a test that walks the whole journey as a logged-in writer and checks that the post reaches the backend as a nano tale with its title.

The existing test in WriteTest, choosingATypeAndALanguageShowsTheGuidelinesThenOpensTheEditor, builds ChooseContentTypeActivity, lays out the tile list and asserts that types 75, 76, 78, 80 and 81 are offered. It then clicks the tile for 75, answers the language sheet, confirms the guidelines and takes the next started activity as the GeneralEditor intent. All of that setup is inline and tied to 75, so a second editor test would have to copy it.

I'll pull the chooser steps into a private helper that takes the type and returns the intent the chooser starts. The tile it clicks is found with indexOfFirst on the requested type. The existing test then becomes a call to that helper with 75 followed by its current assertions, and its behaviour stays the same. I prefer a helper over a parameterised test because the two editors diverge completely once they are open.

The new test picks 76 and asserts that the intent targets NanoTaleEditor. It builds that activity from the intent and checks that the counter starts at "0/320", which pins the limit the content type gives. It fills in the title and the pseudo text, then presses done through the action mode callback. For that the test reaches editor.actionModeCallback and editor.actionMode, and I still need to check that both can be read from a test. Saving is asynchronous, so I poll the draft repository, idling the main looper between tries, until a draft appears. Then I check the save-as-draft toast and that the single draft has the title "Last Ferry", content type 76 and the rig's handle id.

Publishing is done from the preview. I trigger the toolbar's editor_preview item, build NanoTalePreviewActivity from the intent it starts and wait until preview.draft is loaded. Then I fire go_to_publish_item and confirm the latest AlertDialog with its positive button. The last step polls the backend's userPosts query until it returns something, and asserts exactly one post with the title "Last Ferry" and content type NANO_TALE. That is what shows the type survives the whole round trip, not only the title.

Publishing needs a writer logged in on the device, so the test calls loggedInOnDevice for "ada". That login depends on Ada having a PIN, so EditorRig has to create one when it signs her up. The test also sets GOOGLE_CLOUD_PROJECT to a placeholder value, probably because something in the publish path reads it. I should confirm that before settling on it.

The edge cases are mostly about timing. Every wait is a bounded loop of idle plus a short sleep, so a broken flow fails on the assertion that follows rather than hanging. ShadowDialog.getLatestDialog assumes the publish confirmation is the latest dialog shown, and the cast to the androidx AlertDialog needs checking against what the preview actually builds. The drafts table is cleared in the rig, so single() on the stored drafts holds as long as no earlier test leaves a draft behind.